The row-building code in the volume list adapter is harder to read than it should be. It creates an object that is never used; a comment even admits the reference is never read. The variable holding the volume's size has a misleading, oddly capitalised name, and the item fetched from the list is cast for no reason. I want this code tidied so that it is clear what value is being scaled and shown. What each row displays must stay exactly the same: the size text, its units and rounding, the description string, and the name and icon handling.

In getView, once the row holder is set up, the code takes the ShredRequest at the given position, or null if volumes is null. It builds a WeakReference to context that nothing reads, then copies currentShredRequest.size into a double called DropdownSize. It divides that value down to TB, GB, MB or KB by comparing it against 1 shifted left by 40, 30, 20 or 10 on a long. Then it formats the result with "%.2f %s" and passes it to context.getString with R.string.storage_descriptions_format. The name DropdownSize does not describe the value, and its capital letter suggests a constant or type. The explicit (ShredRequest) cast on volumes.get(position) is probably redundant because volumes is likely already typed for ShredRequest, though I should confirm the field's declaration before dropping the cast.

This is a readability pass, not a change in behaviour. I drop the unused WeakReference along with its comment and the java.lang.ref.WeakReference import. I rename the local to a name that says what the number stands for, and I drop the cast. I keep the strict greater-than comparisons, the long-based shifts and the default-locale formatting exactly as they are, so exact powers like 1024 still show in the lower unit. I also keep the existing comments on those points, because they still match the code. I am not reworking the scaling into a loop or a shared helper here, because that would go beyond a tidy-up and put the unit boundaries at risk.

A test should pin the output as it is now. 1024 bytes should give "1024.00 B" and 1536 should give "1.50 KB". The values at and just above each higher boundary should format the same way before and after the edit. A volume list entry that is null should still leave the row untouched. Nothing else in the file should need to change.